When a coroutine is cancelled while SuspendResponseConverter is decoding a response body, the cancellation is swallowed and comes back as an HttpErrorResult. Cancellation should propagate normally, so callers don't see a spurious HTTP error and structured concurrency keeps working.

Inside SuspendResponseConverter, decoding reads the first type argument's typeInfo and calls response.call.bodyNullable, then wraps the result in SuccessResult. Any Throwable from that block is caught and turned into HttpErrorResult(response, cause). bodyNullable is a suspend call, so if the job is cancelled mid-read it throws CancellationException, which Throwable also catches. The converter then returns a normal-looking error value, the coroutine keeps running as if nothing happened, and the caller gets a misleading HttpErrorResult instead of a cancelled job.

I'll add a catch for CancellationException ahead of the Throwable clause that simply rethrows it, and leave the Throwable branch as is. I'll use the kotlin.coroutines.cancellation import so the code works beyond the JVM. Any other converters that catch Throwable the same way probably need the same treatment, but that still needs a look. A test should cancel the job during body decoding and assert that it ends cancelled rather than returning HttpErrorResult. A second test should confirm that an ordinary decode failure still yields HttpErrorResult with the response kept.